On the hall's top view, the "liked comperes" banner does not behave like a slim bar sitting over the host list. It appears to take up too much height and cover the last room in the list, so a finger aimed at that room's button can miss it. The banner should stay a short bar, every room should be reachable by tapping, and tapping the banner should still open the liked-comperes list.

Right now the test for the top view only checks that no hall row in hcHostList is empty. Nothing checks how the banner inside hcLikeCompereLay is sized, or whether real taps reach what sits under it. Calling a click handler directly would pass even when the banner covers the row, so I want real touches. HomeTests.tap sends a down and an up to the window's root at the view's centre, so the hit test runs the way a finger's would. The banner may show up late, so the test will poll for up to 50 rounds of 100 ms. Then it requires the container to be shorter than 60 dp. It finds the row for "主播205", takes its hcVideoBtn, and uses LiveRoom.apart to check that this button and hcLikeCompereLay do not overlap.

The sizing fix itself probably belongs in the banner's layout, and I still need to look at that. The avatar loading in HcImageLoader may also matter for when the banner appears, and I will check it. Before tapping, the test drains nextStarted so that activities started earlier don't confuse the check. Tapping the last room must start the room with channelId 205, and tapping the banner must open LikeListActivity. Only then does the test scroll the list back to the top.